The dynamite loader interfaces use an unclear type, b_2, for the object wrappers they pass and return. This makes the binder contract hard to read and hard to match against the rest of the Play services client code. These signatures, and the proxies that implement them, should use the readable wrapper type so callers can see what is being passed. Behaviour must stay exactly the same.

Right now DynamiteLoader declares createModuleContext, getModuleVersion, getModuleVersion2 and loadModule in terms of e5.b_2. That name says nothing about what it is. The proxies unwrap replies through b_2.a_2.j, which is clearly an asInterface on the wrapper's stub. So b_2 is the object wrapper, and naming it IObjectWrapper makes the contract readable. I am swapping the type in the interface and not adding an adapter layer, because an adapter would leave two names for one thing. Only the import and the parameter and return types change. Method names, argument order and the int parameters stay as they are.

Every implementer has to move at the same time, or the code will not compile. That covers DynamiteLoaderProxy, DynamiteLoaderV2 and DynamiteLoaderV2Proxy, along with their base class and parcel helpers. Call sites of these methods probably need a look too. The parcel layout is what must not move. In getModuleVersion the wrapper, then the name, then the flag are written with code 3. getModuleVersion2 writes the same arguments with code 5. A test should pin down the transaction codes and argument order, and check that the reply is read before recycle.